The legacy home screen that Health Tech's "thank you" page returns to has a navigation drawer whose header should show the signed-in user's name and email. They are stored encrypted, and the header does not show them in clear today. It should display the decrypted name and email.

LegacyShellTest already opens the legacy home through MainActivity.initParam(3), lays out the drawer at 800 by 4000, and collects its texts with MainShellTest.texts. The only thing it checks is that the knowledge title appears. The drawer header draws its name and email from stored values that are encrypted. The header code probably reads them without decrypting, so the user sees ciphertext or nothing at all. The header setup needs a look so it can run the stored values through the same decryption the rest of the app uses before binding them to the views.

I want to keep this inside the existing drawer test and not write a separate one. The shell is already built there, and the header texts are already part of what MainShellTest.texts gathers. The test should seed the stored name and email through the encrypted path, which LicensedTest's setup probably handles. It should then assert that the drawer texts contain "AYU" and "ayu@example.com", each followed by a newline, so that neither can match as part of a longer or still-encrypted string.